The tag selection screen can't work: every method on its view model (type, tag list and selected tag list accessors, loading tags, caching tags) is declared native with no Java body, so any call probably fails at runtime. The view model should keep its state and load and cache tags for the current type, so users can see and choose tags.

Today `TagSelectViewModel` is only signatures: `getType`, `setType`, `loadTags`, `cacheTagList` and the getters and setters for `mTagList` and `mSelectTagList` are all native. I plan plain Java bodies. The accessors just read and write `mType`, `mTagList` and `mSelectTagList`. As the class comment says, both lists start null and nothing here sets them before the setters run, so the getters return null until then. Callers still need a look for that case. I won't add defaults here.

For data I follow the pattern `ZoneViewModel` uses with `ZoneDBer` and `ZoneNWer`. `loadTags` asks `TagDBer` and then `TagNWer` for `mType`. `cacheTagList` hands the list to `TagDBer.cacheTags` under the same type. Keeping storage in the DAL layer means the view model doesn't deal with preferences or JSON. `TagDBer` posts a `GetTagEvent` whose list may be null when nothing is cached yet. `TagNWer.loadTags` still needs checking to confirm it has a real body. Tests should pin down three things. `setType` and `getType` round-trip. Caching a list and then loading the same type posts that list. Loading an uncached type posts null.